The cleanup helpers and DAOs are built on a homegrown persistence layer: their own Database, SharedStatement and CompiledStatement types. Everywhere else the code uses Room's adapters and executors. They should sit directly on Room's database and shared-statement types, so the code matches what Room generates and needs no parallel wrapper.

The shared Room helper file already takes a RoomDatabase receiver and uses CoroutinesRoom, EntityInsertionAdapter and RoomSQLiteQuery. Its update helper alone still asks for a persistence.SharedStatement. It acquires a compiled statement from it, binds the varargs and runs it in a transaction through CoroutinesRoom.execute. Once CleanupStatement extends Room's SharedSQLiteStatement and FenroTecDatabase extends RoomDatabase, that parameter type no longer matches what callers pass. So I switch the signature to SharedSQLiteStatement and import it from androidx.room in place of persistence.SharedStatement. The body should compile unchanged, since acquire keeps the same meaning. It probably also needs release on the compiled statement, and the binding helpers already take SupportSQLite types.

The same rename has to reach TransactionCallable, StabilityDao, DatabaseHolder and any other class still importing persistence.Database or sqlite.CompiledStatement. Once nothing references the old persistence classes, they can probably go. A test should run update with a CleanupStatement against an in-memory Room database. It should check that the changed-row count comes back and that the statement is released and can be acquired again.